When someone gives consent in the consent dialog, the weather screen's ad slots stay empty until the user scrolls or reopens the screen. Ads should load as soon as the dialog closes. Also, opening the warnings must not change the saved-locations list.

When the consent dialog closes, the setOnClosed callback clears the consent cache and refreshes the location, but never tells the ad slots. A slot only checks whether it should load in onScrollChanged, which runs on scroll or once after layout. If it ran before consent, no request was built, so the slot waits for the next scroll. Now that AdSlotView sets adRequested only inside the request callback, calling onScrollChanged again should be enough to make it retry. I call it on every AdSlotView in snapshotViews plus binding?.bannerAdSlot. Using filterIsInstance skips a null binding and any views that are not ad slots. Re-binding the whole screen would also work, but it is heavier than needed. A test should check that a slot checked before consent loads its ad once the dialog closes.

In the warning click handler, siteList is cast to MutableList and the current location is appended to it. That probably mutates the list the LiveData holds, so repeated clicks pile up current-location entries, or the add fails if the list is read-only. Copying with toMutableList avoids both. A test should click warnings twice and confirm the locations list is unchanged.